The binding implementation classes in the student app's databinding package import DataBinder and DataBindingComponent from a package called "unnamed" rather than from the AndroidX data binding library. They should resolve against the real library so the module compiles and the bindings behave like standard generated bindings.

Right now ItemTimeSlotCalendarBindingImpl imports DataBinder and DataBindingComponent from the package "unnamed". It declares its sIncludes field as DataBinder.IncludedLayouts. It is unclear what that package is meant to be. It does not match the AndroidX data binding API, where IncludedLayouts is a nested type of ViewDataBinding and DataBindingComponent lives in androidx.databinding. So I will point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and retype sIncludes as ViewDataBinding.IncludedLayouts. The rest of the class should probably already fit the library's constructor and mapBindings signatures, but that still needs a check.

The same wrong imports sit in many sibling bindings, including the sw600dp variants, the chat filter, the booking dialog and the home-private layouts. All of them need the same edit, or the build keeps failing on whichever one is left. A compile of the whole module is the real test. A simple inflate of each layout would confirm the bindings still attach to their views.